The interface for a group of communication log entries is called CallLogGroup2. The "2" suffix is unclear and looks like a leftover, and it breaks the I-prefix convention that sibling types such as ICallLogItem and IContact follow. The only implementation is the plain class CallLogGroup, so the names suggest two competing group classes. That misleads anyone reading the grouper, the IM and communication-log services, or the missed-calls adapter. The interface should get an I-prefixed name like its siblings, everywhere it is used, with no change to how logs are grouped, sorted or acknowledged.

CallLogGrouper builds the recents view. It keeps primaryLogs and secondaryLogs as ArrayItemList instances typed on CallLogGroup2. Direct calls and contactless messages each get their own CallLogGroup. Deferred IM items and contact-bearing messages go through addContactItem, which joins the first group with a matching contact or starts a new one. An unread group enters the unread list at most once. Every group it creates is a CallLogGroup, but every list, parameter and getter is typed on the interface. findGroup then casts back to CallLogGroup, and getLogsFor checks with instanceof before casting.

Nothing here is broken at runtime. The problem is the name. CallLogGroup implements CallLogGroup2, so the concrete class has the clean name and the abstraction has the odd one. That is the reverse of how the other proxy types are named, ICallLogItem being the closest example. Anyone reading a signature like logCommunication(CallLogGroup2, ...) or deleteCallLogItems(CallLogGroup2) might reasonably look for a second group implementation that does not exist.

One option the code itself suggests is to drop the interface and type everything as CallLogGroup, since findGroup and CallLogGroup.compareTo already cast to the concrete class. I'm not doing that. The interface appears in the public signatures of CallLogGrouping, ImService and CommunicationLogService, and in the UI adapter. Collapsing it would tie all of those to the implementation and turn a naming fix into a design change. A plain rename of the interface, to match ICallLogItem, keeps the abstraction and makes the intent readable. Inside this class that means retyping the two fields, the temporary lists in regroup, the parameters of the add* helpers, findGroup and sortLogs, the two getters, the loop in getLogsFor and the import.

Behaviour has to stay exactly as it is. The casts in findGroup and compareTo remain, and so do their assumptions. compareTo still throws if either group is empty or if the other group is not a CallLogGroup. getLogsFor keeps its instanceof guard and its identity comparison on the contact. The unread list still holds the same group objects as the primary list, so items stay shared between them. The raw new ArrayList() and new ArrayItemList() constructors carry over unchanged. Local names such as group2 and callLogGroup2List also still carry the old wording. I leave them alone here, because they do not affect any signature.

Because this is a rename, the change is only correct if every reference moves together. The interface file itself gets the new name. The CallLogGrouping interface has to declare the new type on getPrimaryLogs and getSecondaryLogs to match these overrides. CallLogGroup's implements clause, its compareTo parameter and its javadoc @see references all change. The same goes for ImServiceImpl's logCommunication, reportCommunication and collectUnreadDeleted, and for CommunicationLogProxy's deleteCallLogItems, acknowledgeCallLogItems and its private helpers. ApplicationEventsHandler.getMissedCallItems and MissedListAdapter's fields and getView need it too. The ImService and CommunicationLogService interfaces probably need the same update, along with the item binder the adapter calls and whatever getCommunicationLogs returns. Those still need a look, and a project-wide search for the old name should come back empty.

A test should pin down that grouping output is unchanged. Each direct call forms its own group. A message with an empty contact forms its own group that nothing joins later. Deferred items with the same contact share one group. A group with several unread items appears once in the unread list. Groups and their items come out in reverse natural order. getLogsFor returns the items of the group whose contact is the same object as the one passed in. Compiling cleanly against the renamed type is itself most of the check.